Our presenters and view models refer to RxJava through short, opaque names such as j.c.y.b, j.c.y.c_2, .b(...) and .d(). Nobody can tell which types or calls these are when reading or reviewing the code. BasePresenter and the code built on it should use the real RxJava types and method names, with behaviour unchanged, so the lifecycle disposal logic is understandable and maintainable.

BasePresenter keeps two containers, lifecycleDisposables and viewDisposables, both built with j.c.y.b(). onDestroy calls d() on lifecycleDisposables, and clearViewDisposables calls d() on viewDisposables. The disposeOnDestroy extension is declared on j.c.y.c_2 and calls b(this) on viewDisposables. Going by how these are used, j.c.y.b is probably CompositeDisposable, b is add, d is clear, and c_2 is Disposable. The unclear names hide that meaning. I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable and use add and clear. I'll keep clear() and not move to dispose(), so both containers can still be reused after onDestroy or clearViewDisposables. I'll keep the fully qualified names in place rather than adding imports, so the edit stays small and obviously mechanical.

Subclasses and other classes depend on these members, so they have to change together. PlacesPresenter, SessionsTabViewModel and InitializableViewModel call viewDisposables.b or lifecycleDisposables.b and declare c_2 fields. PinCodeInputPresenter and RoleInteractor use the same short names for their own containers and processors. Every call site has to compile against the real API. A test should check three things: disposeOnDestroy adds to viewDisposables and not lifecycleDisposables, clearViewDisposables disposes what was added, and onDestroy clears only lifecycleDisposables and resets isPaused and isActive to false.